Pressing the 0 key on the welcome-screen dial pad plays the DTMF tone for 2 instead of the real 0 tone, so it sounds wrong to the user. Pressing 0 should play the proper 0 tone. The card-registration dial pad has the same problem and should be fixed as well.

Today the `keyboard_btn_0` handler calls `keyPressed(KeyEvent.KEYCODE_0)` and then `playTone(ToneGenerator.TONE_DTMF_2)`. The card-register screen has a comment saying 0 deliberately reuses the 2 sound. The likely reason for that workaround is the guard in the tone runnable's `run()`, which only plays when `tone > 0`. In Android's `ToneGenerator`, `TONE_DTMF_0` has the value 0, so passing it would just be skipped and the key would stay silent. Someone appears to have hidden that by borrowing another digit's tone.

The right fix is to change the guard to `tone >= 0` and pass `TONE_DTMF_0` for the 0 key. Keeping the remap only works around the off-by-one. Negative values still fail the new check, so if callers use a negative number to mean "no tone", that still behaves the same. The other keys' tones are unaffected, since they are all positive. The same guard and mapping need fixing in `KcCardRegisterActivity`, and any other dial pad in the project probably needs the same check.

A test should confirm three things: pressing 0 plays `TONE_DTMF_0` audibly, the other keys keep their tones, and a negative tone still plays nothing.